The Wi-Fi badge on the main screen never behaves as it should. When the app starts in a city that offers free Wi-Fi, nothing checks the city's Wi-Fi service and nothing reacts to Wi-Fi changes. The badge is never shown, and the Wi-Fi list does not open on its own even when one of the city's routers is in range. In a city without Wi-Fi the badge should go away, and after fading out it should be able to come back. Riders in covered cities should see the badge, be able to tap it, and get the list once by itself.

Today `MainActivity` builds an `IntentFilter` for "android.net.wifi.STATE_CHANGE" and `CHECK_WIFI_ACTION` in its setup, but it never registers `wifiReceiver` with it. The existing Wi-Fi test even says so in a comment. The screen also never asks the server whether the current city has Wi-Fi, so `hasWifi` is probably never set, the badge `mTvWifi` never fades in, and the automatic opening of `WifiAty` never happens. The only Wi-Fi check that runs is the one the test forces through `MainActivity.reloadData(main)`. On top of that, `WifiIconAnimatorListener` does nothing when a fade-in starts. A fade-out that ended with the label GONE would therefore leave it invisible for good, even when a later fade-in brings alpha back to 1.

The filter is already there, so I register `wifiReceiver` with it during setup and unregister it in `onDestroy`, keeping the two paired. Without that pairing, an activity that is finished and replaced would leak the receiver. Right after registering, I send the city check through `ApiManager.getService().checkCityOpenedWIFI`. Its body is a `CheckCityOpenedWIFIReqRepo`, which now needs a `cityCode` field and setter. The code comes from the "current_cityCode" preference, falling back to "xiamen". I run the call on the io scheduler and deliver it on the main thread to a small subscriber that is given the activity and the city code. That subscriber sets `hasWifi` and sends `CHECK_WIFI_ACTION`, so the existing receiver path decides on the badge and the list. I keep the decision in one place rather than duplicating it in the callback. In the animator listener, a fade-in sets `mTvWifi` to VISIBLE at start, matching how fade-out hides it at the end.

Some edge cases matter. The list must open only once by itself, not on every broadcast. A city without Wi-Fi must end with the badge GONE and `hasWifi` false. Finishing one main screen and opening another in a different city must not leave the first receiver registered.

Testing needs more support. `MineTest.openMine` hard-codes city "100", so I split out an `openMain(cityCode)` that stops at the main screen, and `openMine` calls it and then switches to the Mine tab. `AppDriver.tap` dispatches a real down/up touch in the view's middle and refuses views that aren't shown or have zero width or height. A hidden or collapsed badge then fails the test instead of being clicked through, the way `performClick` would allow.

The new test scans "Galbetra-Free" in city "100". It waits for `WifiAty` to be started by itself, then checks that `hasWifi` is true and the badge's alpha is 1. It taps the badge and expects `WifiAty`. Then it finishes the activity and opens city "200", expecting the badge to become GONE and `hasWifi` to be false. The existing portal test now has to consume that automatic `WifiAty` start first, or its later tap and "no activity started" assertions would pick it up. The comment about the receiver never being registered also has to go.